Pressing back in the theme app should bring up an exit dialog, but the dialog helper is incomplete. It uses click handlers for its Quit and "more themes" buttons that the helper never provides, so it does not work as it stands. It also sets the window size before the dialog is shown, so the size may not stick. The wanted result is a centered, nearly screen-wide dialog. Quit should close the dialog and the activity. The themes button should close the dialog and open a market search for themes.

Right now `showExitDialog` builds an `AlertDialog` with a custom view. It wires `bt_quit` and `bt_more_theme` to `QuitClickListener` and `ThemeClickListener`, but neither class is defined. The screen width `w` probably comes from a small screen-width helper that is also missing. Next it sets the window's gravity and its width and height to `w * 0.97f`, and only then calls `show()` and `setContentView(v)`. `AlertDialog` installs its own layout during `show()`, so window attributes applied earlier can probably be reset. The existing comment states that ordering as if it were intended.

I'll move `dialog.show()` ahead of the window sizing. The order becomes show, then size the window, then set the content view, and I'll rewrite the comment to say so. For the missing pieces I'll add small private nested classes inside the helper rather than new files; nothing else needs them. `ScreenUtils.getScreenWidth` reads `widthPixels` from the display metrics. `QuitClickListener` holds the dialog and the context; on click it dismisses the dialog and finishes the activity. `ThemeClickListener` extends it to reuse those two fields. It overrides `onClick` to dismiss the dialog and start an `ACTION_VIEW` intent for `market://search?q=theme`.

The quit path casts the context to `Activity`. That holds for the new `MainActivity`, which passes itself from `onBackPressed`, but other callers need a look. A test should check three things. After the dialog shows, the window is centered and sized at `0.97` of the screen width. Quit dismisses the dialog and finishes the activity. The themes button fires the market search intent. It should also confirm the `more_dialog_new` show event still reaches `StatsReporter.logEvent`.